The homework detail screen's two tabs, "Submitted" and "Not Submitted", are built through fragment entry points that don't match the student-list fragments' actual companion APIs. The screen should build both pages through those APIs, with the Submitted tab explicitly showing submitted students.

Today the detail fragment adds the Submitted page by calling a defaults helper, `newInstanceWithDefaults`, on something named `StudentListFactory`. It passes a holder field `factory`, a `false` argument and a mask of 1. That means the flag is ignored and the default is used instead. The Not Submitted page goes through a field called `creator`. These names are unclear, and they don't line up with how the Kotlin fragments expose their factories. `NewPendingStudentListFragment` now has a plain companion object whose `newInstance()` returns a `Fragment`. So I'll call `Companion.newInstance()` for that page and `NewStudentListFragment.Companion.create(...)` for the other.

For the Submitted page I'll pass `true` explicitly rather than lean on a default. In `NewStudentListFragment`, the sample rows take `submitted` from `sampleData`, so this flag probably decides whether the rows show as submitted. That should be checked against what `create` actually takes. The page titles, including their trailing spaces, and the uninitialized-`mVpAdapter` checks stay as they are. The student list also moves to `NewStudentUi.getHeader()` and the `studentList` binding id, so the layout and model need to agree with that.

A test should pin down three things. The pager holds exactly two pages in this order. The first is a `NewStudentListFragment` created with `true`. The second is a `NewPendingStudentListFragment`.